The collection header binding still refers to its views as motionLayout, bannerImage, logoImage, titleText, subtitleText and priceText. The HomeMotionBinding base class probably no longer declares those fields: its fields now follow the layout view ids. As a result this class no longer lines up with its parent. The store item and login form bindings have the same mismatch and are being brought in line as well. This class needs to use the base class field names again so the project builds. It must also keep the same views getting the same image, click handler and texts.

Today CollectionBinding2 clears the mapping tags on six inherited view fields and then writes to them in executeBindings. The bindStoreImage call goes to bannerImage. The debounced click through mboundView5 is attached to logoImage. The three setText calls go to titleText, subtitleText and priceText, each behind its own dirty mask. All of these are fields of HomeMotionBinding. The base class now probably names its fields after the view ids in the layout, so the old names no longer resolve. The other binding subclasses changing alongside this one point the same way: StoreItemBinding2, 3 and 4, and LoginFormBinding9.

The fix is a one-to-one rename, not a change in behaviour. I map the fields by constructor position. Those positions are unchanged and decide which view each field holds: motionLayout becomes root, bannerImage becomes logo and logoImage becomes tvCvtFrag. titleText becomes offer, subtitleText becomes tvCvt and priceText becomes tvDiscCode. I could rename the base class fields back to the descriptive names instead. I won't, because the parent's names follow the layout ids and the sibling subclasses are already being moved onto those ids. Keeping one naming scheme across every subclass of each base is easier than restoring an older scheme in only one of them.

Nothing else in the method should move. The dirty masks stay as they are: 0x6a for the image, 0x40 for the click, 0x70, 0x64 and 0x61 for the texts. The values passed stay the same too. The image still gets messageText and buttonText, either of which may be null. The click is still bound only on a full rebind. The mismatch the existing comments describe also stays: the view once called titleText shows cancelText. I must be careful not to swap two targets by accident, because names like tvCvt and tvCvtFrag are easy to confuse. The list at bindings[6] is still not cleared, since it was found by id. The mboundView5 ClickListener with id 1 is untouched. Any other code in the project that reads these fields off this binding by the old names still needs a look.

A test should check that the class compiles against HomeMotionBinding. After a full bind with a view model, it should confirm three things. The offer, tvCvt and tvDiscCode views show cancelText, titleText and hintText respectively. The logo view receives the store image call. A click on tvCvtFrag reaches the listener, and does nothing when there is no view model.